Roll's dialogue does not match what she actually does. Her lines come from the client's copy of her, which has its own random state and does not read her saved favorability. She can ask for the tulip you hold and then not take it, or take it without asking. After a reload she quotes the full price for an upgrade while charging a favour-discounted one, so an 1800 z purse looks short of a 2000 z quote. Her lines should always describe the decision that actually takes effect, so players can trust her prices and requests.

Both of Roll's rolltalkDisplay overloads send the chat line only when field_72995_K is true, so only the client's EntityVillagerRollCasket ever speaks. The item handling, payment and favorability that count happen on the server's copy. The two copies diverge in two ways. Each has its own field_70146_Z, so a random choice of topic or request can go differently on each side. Favorability is read from her save, which after a reload only the server copy has read. The result is a client that narrates a conversation the server never had.

I'll invert the condition so that only the server's Roll calls func_146105_b, which should reach the client as an ordinary chat message. I could instead keep the client speaking and sync favorability and the random state to it. That is much more work, and it would break again the first time either side draws one extra random number. Letting both sides speak would duplicate every line, and the client copy would still say the wrong things. Keeping a single speaker on the authoritative side fixes the whole class of mismatch at once. Any other chat this class sends directly, outside rolltalkDisplay, probably needs the same treatment and still needs a look.

The test helper said() currently clears and reads only client.receivedChat. Once the lines come from the server, it has to clear every player's chat and return the client's keys followed by the server's. I also want a way to read the arguments of the last line with a given key, taken from whichever side shows it, so a test can check a quoted number.

Two tests should pin this down. In the first, the two Rolls get different seeds (2 and 1) and the player holds a tulip. I repeat the greeting and flower topic up to 30 times. Each round must show that "msg.roll.talk2.12" appears exactly when she goes on to take the flower, and eventually she takes it. In the second, only the server's Roll loads a favorability rating of 500, and the purse holds 1800 z. The quote for the attack upgrade on a splash mine must read 1800, the 10 % discount off 2000. Accepting must then drop exactly one upgraded mine and leave fragPurple2 in the purse at 0.